Several fields and accessors in the game layout are named for things they don't do, and that keeps tripping people up. The "scale" accessors actually hold the power refill interval in seconds. The "scroll speed" accessors hold an attack factor that unit upgrades adjust. The two overlay views are named for a map and a skill panel that don't match their roles. A boolean called touch-enabled is really a one-shot flag for scrolling the player icons. Please rename these so each name says what it holds. Game behaviour must stay exactly the same.

The layout class keeps a float `scrollSpeed`, defaulting to 2.0, that `setScale` writes and `getScale` returns. It keeps a second float, `scrollOffset`, defaulting to 0, that `setScrollSpeed` writes and `getScrollSpeed` returns. The doc comment on `setScale` exists only to warn that the names cross over. None of these names describe the use. `PowerRefillTimer` multiplies `getScale()` by 1000 to get its tick interval and reads it again every tick, so the value is a refill interval in seconds. `UnitSlot` lowers it by 0.1 per upgrade of kind 0. For kind 2 it raises `getScrollSpeed()` by 0.2 per upgrade, and the test expects 1.0 after a run of upgrades, so that value acts as an attack factor.

The two overlay views have the same problem. `mapView` is a `DebugCollisionView`. The minimap touch handler divides by its `scaleX` to centre the screen, and the map test draws it and counts the markers. It is in effect the minimap view. `skillView` is the `BackgroundMapView` stacked on top of the inflated layout. I'm calling it `selBoxView` because it is probably what draws the selection box, but I should confirm that in its `onDraw` before settling on the name. `touchEnabled` has nothing to do with touch. `DebugCollisionView.onDraw` checks it, posts the player-icon scroll animation once, and clears it, so `iconScrollPending` is the honest name.

I'm renaming the fields and accessors, not just writing more comments. The existing comments are there because the names mislead, and every caller still reads `getScale()` as if it were about zoom. I'm leaving the class names `DebugCollisionView` and `BackgroundMapView` alone for now. They are referenced in more places, and renaming them is a bigger step that this change doesn't need. The value names will be `refillInterval` and `attackFactor`, with matching `setRefillInterval`/`getRefillInterval` and `setAttackFactor`/`getAttackFactor`. The doc comment on the setter will say that `PowerRefillTimer` reads the interval on every tick.

Nothing in the behaviour should move. The defaults stay at 2.0f and 0f, `maxPower` is untouched, and the add order of children in the constructor stays as it is. The comment describing that stacking order needs the new view names. The minimap offset formula keeps the same arithmetic and only names the renamed view. The `UnitSlot` revert branch has to keep its signs: kind 0 adds the pending amount back to the interval, and kind 2 subtracts it from the attack factor. It's easy to flip one of those while rewriting the calls.

Every caller has to change with the layout class. That means `UnitSlot`'s kind 0 and kind 2 upgrade branches and its revert switch, `RefreshRunnable`'s two `invalidate` calls, `PowerRefillTimer`'s constructor and tick along with its comments, which talk about "scale", and `DebugCollisionView`'s flag check. The tests change too: `TowerSlotTest` uses the getters and `MapViewTest` reaches into the map view field. I also need to search for reflection or string lookups of these field names anywhere in the project. The tests do use a `field(...)` helper, though as far as I know only on slot fields such as `stage`.

For tests, the existing assertions should carry over with the new names and unchanged numbers. The refill interval should be 1.9 after the first badge, 1.8 after the second, and back to 2.0 after the revert. The attack factor should be 1.0 after the drum upgrades. `MapViewTest` should still find its markers when drawing through the renamed minimap field. If those pass, along with a clean build with no leftover references to the old names, the rename has changed nothing at runtime.